The interstitial ad handler works, but its code is hard to read and maintain. Variable names are misspelled or unclear, some local names are capitalized like types, types are written out in full even where they are already imported, a static constant is reached through an instance, and several casts do nothing. Related ad classes also carry a meaningless null check on `this` and an object creation whose result is thrown away. I want this code tidied so the next person can follow the logo-compositing and layout logic easily. Nothing visible to users or integrators should change.

Right now `handleMessage` loads the close-button image, then opens the ad image file named by `msg.obj` and decodes it into `roaddBitmap`. It decodes either `assets/logo3.png` or `assets/logo2.png` into `Logo`, depending on `AppConfig.useAltLogo`. It then scales the logo so its height is one sixteenth of the ad's height and draws the ad with the logo in the bottom-right corner onto a new ARGB_8888 bitmap. The result goes into `bitMap` and then into `adImageView`. If decoding the ad fails, `bitMap` is null and the view gets null. After that, the method sizes `adImageView` from `width` or `height`, depending on orientation.

The logic is fine. The problem is readability. `roaddBitmap` looks like a typo, and the scale factor is called `beishu`, a name whose meaning is unclear to most readers. `Logo` is capitalized like a class, and `bitMap` says nothing about what it holds. I'll rename these to `adBitmap`, `logo`, `scale` and `adWithLogo` so the names describe each step. `Bitmap`, `FileInputStream` and `BufferedInputStream` are already imported, so the fully qualified `android.graphics.Bitmap` and `java.io.*` forms are noise, and I'll use the short names. `canvas.ALL_SAVE_FLAG` reads a static field through an instance, and `Canvas.ALL_SAVE_FLAG` says what it means. I'll keep the `save`/`restore` pair as it is, because touching it is outside a cleanup.

Some casts can go. `pic_height` is already a float, so `(float)pic_height` does nothing. The layout parameter arguments wrap whole integer expressions like `width * 43/48` in `(int)`. As far as I can tell `width` and `height` are ints, so those casts can go too, and the compiler will confirm that. I'm dropping the cast only, not the operators. The multiplications and divisions run in the same left-to-right integer order, so truncation stays where it was and the sizes don't move by a pixel.

I considered a larger refactor, such as pulling the compositing into a helper method or adding a null check for the logo decode. That would change the structure and possibly the behavior, and it would make the rename harder to review. I'd rather keep this purely mechanical: same statements, same order, same try-with-resources, same catch block. Any behavioral fix can follow separately, where it can be tested on its own.

The same tidy-up belongs in the neighbouring classes. In `BannerHandler`, `if (this != null)` is always true, so `bannerView.removeAllViews()` can be called directly. In both `InterstitalAdView` constructors, `new com.ellabex.cn.net.AdClient()` creates an object that is never stored. I'll remove it. Before doing so, I need to check that the `AdClient` constructor has no side effects that something else relies on, such as static setup or registration. If it does, that work has to move somewhere explicit instead of disappearing.

Since this is meant to change nothing, a test should pin down current behavior. For a given ad image, the output bitmap should keep the ad's dimensions, with a logo one sixteenth of the ad's height in the bottom-right corner. The alternate logo should be chosen when `useAltLogo` is set. A file that fails to decode should still leave `adImageView` with a null bitmap. A check that the portrait and landscape layout parameters give the same pixel sizes as before would catch any slip in the integer arithmetic. The banner should still clear and re-add its views, and the interstitial constructors should still complete without error.